In the cycle boy player class, the private helper that checks whether an animation index is the landing animation is named as if it checks for riding. It returns true only for the LAND animation, but every call site reads as "is the player riding?", and the RIDE animation is even tested separately right beside it. This misleads anyone reading the landing, speed-drain and key-handling logic. Please give the helper a name that matches what it checks, with no change in behavior, so the player's animation state logic reads correctly.

The helper `isRideState(int property)` returns `property == AnimationIds.LAND`. So it answers "is this the landing animation?", not "is this the riding animation?". The mismatch shows at its call sites. In the ground-contact branch the condition sets `k = 1` when the helper is true or when the sequence index equals `AnimationIds.RIDE`, `FINISH` or `DEATH`, or when `isIdleState()` holds. With the current name, RIDE looks like it is tested twice. The speed update has a comment saying LAND drains 0.05 per frame, yet the guard above it reads `isRideState`. The comment and the code contradict each other in wording, not in what they do.

The cause is only the name. The logic already matches the intent: the comment describes LAND, and `handleKey` uses the helper to decide what follows a finished landing, either FINISH when `LevelConfig.isGameOver` is set or the `level.keyHeld` path. The fix is to rename the method to `isLandState` and update every caller: the `k` computation, the two `else if` branches that choose between FINISH and `playRideAnimation()`, the grounded branch that calls `playRideAnimation()`, the 0.05 speed drain, and the check in `handleKey`. The body stays as it is.

One alternative is to keep the name and make the body match it by checking `AnimationIds.RIDE`. That would change behavior widely. The speed drain would apply while riding, `handleKey` would respond to the wrong animation ending, and the grounded branches would stop restarting the ride animation after a landing. Another option is to inline `== AnimationIds.LAND` at each site. That works, but a named predicate sits well beside `isIdleState()` and the run-start check, so I keep the helper and only correct its name.

Because the method is private, callers of the old name can only be in this file, so there is no need to search the rest of the project for references to `isRideState`. There are no overloads or reflective uses I know of, though a quick search costs little. The negated checks (`!isLandState(...)`) keep exactly the same meaning. After the rename, "if not landing, play the ride animation" reads as intended.

Since behavior does not change, there is nothing new for a test to cover. Any existing tests of player movement should pass unchanged. If I want something pinned down, a small test could check that speed drops by the 0.05 drain only while the sequence index is LAND, and that `handleKey` with LAND plays FINISH when the game is over. Those describe the current behavior and would catch anyone who later "fixes" the helper to check RIDE.